After login, the push token stored on the server for the user is not a real Firebase registration token. Push notifications therefore cannot reach the device. The login flow should send the device's actual token before it continues to the password check.

Right now `sendPushToken` wraps `FirebaseMessaging.getInstance().getToken()` in `String.valueOf`. That call returns a `Task<String>`, not a string, so the value sent to `Utils.sendPushTokenToServer` is the Task object's `toString()` rather than the token. The fix is to read the token from the task once it finishes. I'll add an `OnCompleteListener<String>` and take the value from `task.getResult()`. Only inside that callback do I call `sendPushTokenToServer`, and then `checkPassword()` from its `onFinished`.

Blocking on the task would stall the UI thread, so I don't want that. If the task fails, I still want login to go on. In that case I skip sending and call `checkPassword()` directly. I'll need imports for `OnCompleteListener` and `Task`. The login test should check that the user's stored "pushtoken" on the server matches the result of `getToken()`.